The first dictation step screen no longer fits the rest of the workflow. The neighbouring prompt screen, the dictate dialog and the recognizer result handling now use the Kotlin standard property and lazy types, a shared navigation/dialog helper and plain accessors. This screen still uses the older argument delegate, navigation calls and step method name. It should follow the same conventions, so that the workflow builds and behaves consistently. Behaviour must not change: the title argument has to survive recreation, reach the prompt screen, and reach the dictate dialog together with the recognized text.

Today DictationFragment keeps its title in a PropertyDelegate built with FragmentArgs.argument(this, null, 3).provideDelegate(this, PROPERTIES[0]). It describes that property with a custom PropertyReference in its static block. Its step method is showNext, which calls UiHelpers.navigateTo with a new PromptFragment carrying the title. In onRecognized it writes the title and the recognized text straight into the dialog's titleDelegate and initTextDelegate using the dialog's delegatedProperties array, then calls UiHelpers.showDialog(this, dictateDialog, false, 6). Several lines only read static arrays or ThemeAttrs.typedValue into locals that are never used. The class also declares UndoEntryHolder.

The rest of the workflow is moving off these types. PromptFragment implements showPrompt and the RecWorkflowFragment.Host contract, and it holds its prompt in a ReadWriteProperty from a no-argument FragmentArgs.argument(). The dialog show listener reads getInitText() and sets text through d_2. The helper class has an unclear name, but it is what the sibling screens now call for navigation and dialogs. This screen would not line up with them, so I am converting it in the same way. I am not keeping a shim around the old delegate types. The title becomes a ReadWriteProperty and is still read through getValue(this, PROPERTIES[0]). PROPERTIES[0] becomes a MutablePropertyReference1Impl with the same name and getter signature. I am renaming showNext to showPrompt to match the overridden method. I am dropping the dead locals. The dialog gets its arguments through setTitle and setInitText rather than through its internal delegates and property array.

There are a few points I need to check. The new o0 call passes only the fragment and the dialog. The old call passed false and 6, so I need to confirm that the helper's defaults amount to the same show behaviour. I am dropping UndoEntryHolder from the implements list. That probably means nothing reaches this screen through that interface any more, but callers that cast to it still need a look. The reference keeps index 0, so anything that relies on PROPERTIES[0] as the title keeps working.

A test should pin down three things. First, the title passed in comes out unchanged on the PromptFragment that showPrompt navigates to. Second, after onRecognized the dialog reports both the title and the recognized text, and the show listener fills the field from the init text only on a fresh show. Third, the title is still there after the fragment is recreated from its arguments.